The social-connect screen's progress dialog lives in one static field, and every new instance of the screen overwrites it. When more than one instance exists, or an old one is destroyed while its adapter still runs, the adapter's link flows can show or dismiss a dialog that belongs to a different screen instance. That can leave a spinner stuck or act on a stale window. Each screen instance should own its progress dialog, and its adapter should drive only that dialog.

Right now SocialAdapter reaches the spinner through SocialConnectActivity.mDialog. The field is public static, and each onCreate replaces it with a dialog tied to the newest instance. The adapter shows it when the email sign-in dialog returns credentials and before the Facebook linkWithCredential call. It dismisses it in the completion listeners and in the Facebook failure listener. Because the reference is global, an adapter created by one activity instance ends up controlling whichever dialog was assigned last. That is the root of the mismatched show and dismiss. A static reference to a dialog also probably keeps a destroyed activity's window alive.

I'm making mDialog an instance field on SocialConnectActivity. In the adapter, every use goes through mMainObj, which appears to be the screen reference the adapter was given. I'm doing this rather than passing a fresh dialog into each call, or keeping the static and reassigning it, because every show must be paired with a dismiss on the same object. Those pairs sit inside async Firebase callbacks that can finish after another instance has been created.

I still need to check that mMainObj is typed as SocialConnectActivity, or at least exposes mDialog. I also need to find other classes that read SocialConnectActivity.mDialog statically, because those will no longer compile. A test should open two instances, start a link from the first one, and confirm that only the first instance's dialog is shown and then dismissed, including on the failure path.